The view ids in the chat module's layouts are short and generic, such as toast_stub, title_bar, msg_bottom_container and gifts_panel_container. They carry no module prefix and do not say what kind of view they are. In a multi-module app, resources are merged, so generic ids can clash with or shadow ids in other modules. They are also hard to search for. The chat layouts should follow a prefixed, typed naming convention for ids, and the chat screens should keep working exactly as before: the message screen, team chat, red packet and team manager screens.

MsgFragment reaches every view through its view binding. Today those properties come from the old layout ids: toastStub for the ViewStub that holds the toast, titleBar, msgBottomContainer, msgPanelSwitch, msgNicknameText, msgAvatar, msgTeamMemberText, msgTeamNicknameText, msgInputEdit, msgRecyclerView, giftsEffectContainer and giftsPanelContainer. The names say little about the module or the widget type. Since Android merges resources across modules, a generic id like title_bar is exactly the kind that another module can reuse. Once that happens, lookups become ambiguous to read and to search for.

The need comes from the layout side. The chat layouts are taking ids that start with the module and screen and end with a type suffix. The toolbar becomes chat_frag_msg_toolbar, the recycler view chat_frag_msg_rv, the avatar chat_frag_msg_avatar_civ, and the gift containers chat_msg_gifts_effect_fl and chat_msg_gifts_panel_container_fl. View binding derives its property names from those ids, so every Kotlin access has to move to the new camel-case names: chatMsgToastVstb, chatFragMsgToolbar, chatFragMsgBottomContainerLl, chatFragMsgPsl, chatFragMsgNicknameTv, chatFragMsgAvatarCiv, chatFragMsgTeamMemberTv, chatFragMsgTeamNicknameTv, chatFragMsgInputEdt, chatFragMsgRv and chatMsgGiftsEffectFl. I am renaming only the references and leaving the logic alone. The ViewStub is still inflated once and cached in toastView. Service accounts still hide the bottom container and clear the right title. The ad still posts after 300 ms, and the gift effect still posts 1000 ms after messages are appended.

One alternative is to keep the old ids and add tools namespace hints or resource prefixes at build level. A resourcePrefix check only warns, though, and it would leave the existing ids in place. Another is findViewById with the new ids, which would throw away the type-safe binding the fragment already relies on. Renaming the ids and following them through the generated binding is the cleanest option. A missed reference also fails at compile time, which lets the compiler find every call site for me.

Subclasses share the same binding, so they must change in step. TeamMsgFragment overrides initSessionHeader and getGiftPanelData, and it touches the member, nickname and avatar views and the gift panel container. Its getGiftPanelData has to pass the renamed container just as the base class does. The same convention applies to other chat layouts. RedPacketFragment's number, diamond, remark and send fields and its title bar move to chatRedPacket*/chatFragTeamRpTb. TeamManagerFragment's recycler and title bar move to chatFragTeamMRv/chatFragTeamMTb. Nearby, TeamMsgFragment also uses accessors that are being renamed, NimAppHolder.getAccount() and SessionHelper2.errorIcon(), so those call sites need updating as well. Any other layout or class that includes these chat layouts, or refers to the old R.id names, still needs a look.

Every access here goes through binding?.…?., so a wrong name is a compile error, not a silent null. The risk that remains is a layout where the id was renamed in one variant, for example a different qualifier folder, but not in another. The binding would then type the property as nullable and the view would silently go missing in that configuration. I want to check every layout variant for the same ids. The child ids looked up inside the inflated toast, such as chat_toast_tv, keep their names, so that findViewById stays as it is.

For tests, I want to pin behaviour rather than names. The toast stub should inflate once and then be reused on repeated calls. A service-account session should hide the bottom container and null the right title. A P2P session should hide the team member and team nickname views. A team session should show them and hide the nickname. The gift panel should be bound to the gifts panel container in both the single and the team fragment. A simple inflation test of each changed layout, with its binding, would catch id mismatches across configurations.